When a volume slider (main, low or high) is released, the value that gets applied and shown is a stale cached one, not where the user actually let go. On release, the displayed number and the volume sent to the processor should match the slider's final position.

On release the handler sets activeChannel for whichever seekbar fired. It then writes volumes[1], volumes[0] or volumes[2] to its text view and to setLowVolume, setMainVolume or setHighVolume. The comment says the last cached value is simply reapplied. That cache is probably filled during dragging, maybe throttled or skipped for the last progress events. If the final movement never reached the cache, release commits an older value, and the label and the DSP disagree with the thumb.

The smallest fix is to refresh the matching cache slot from view.getProgress() in each branch before using it. That keeps the existing channel mapping and the normal write path. I'd rather read the view than trust the drag handler, because release is the one moment where the true value must go out. A test should drag each slider, release at a value the drag handler didn't record, and check that the label and the processor setter both get that value.